PropertyCaixaViewModel starts several Rx requests: the property search, loading the proposal's property details, and the registry lookup. Their subscriptions are never released. When the user leaves the screen before a response arrives, the callbacks still fire and write to LiveData on a ViewModel that has already been cleared. These read-only lookups should be dropped when the ViewModel is cleared. The confirm/save request must keep running after the screen is left, so that its pendency cache is still written.

Right now each subscribe call in searchProperty, the proposal property details loader and the registry lookup returns a Disposable that nothing keeps. So the network work and its observeOn(AndroidSchedulers.mainThread()) callbacks live past the ViewModel. They keep it reachable, and they call setValue on propertyDetailsLiveData, proposalPropertyDetailsLiveData and registryLiveData after the view has gone. Nobody reads those results at that point. The usual fix is to hold the subscriptions and dispose of them in onCleared.

I'll add a private CompositeDisposable and pipe each of the three subscriptions into it with .let(disposables::add), which keeps the chains as they are. Then I override onCleared to call dispose() before super.onCleared(). I'm keeping this inside the class rather than moving a shared composite into ProposalValidationViewModel. The base class may already have its own lifecycle handling, and I'd need to check that first. A local field keeps the change small. I use dispose() and not clear() because the ViewModel is finished at that point, and nothing should be added to the composite after it.

The confirmation flow is the deliberate exception. It chooses between updatePropertyProposal and the include call depending on isUpdate, then runs shared result handling that writes the pendency cache. If that chain were disposed when the user navigates away mid-request, the cache write would be lost. So it stays unmanaged, and I'll leave a comment there so nobody "fixes" it later. A test should check that after onCleared, a late emission from the search, proposal-details or registry source doesn't reach its LiveData. It should also check that a late confirmation result still updates the pendency cache.